The request classes' parseBody methods build their response type through `ri.a_2` and read it with `gson.m`. These names are unclear and hide what the code does. Parsing should use Gson's standard type-token and fromJson API. That makes the code readable and tied to the documented library.

Today, parseBody in ShareRequest creates an anonymous subclass of `a_2<ResponseBean<ShareDefaultBean>>` and reads its field `b` to get a `Type`. It then passes the reader and that type to `DefaultJson.gson.m`. The pattern looks like Gson's type-token idiom, but under names that say nothing about their meaning. I want to use `com.google.gson.reflect.TypeToken` with `getType()`, and then `fromJson(reader, type)`. That keeps the same shape, an anonymous subclass that captures the generic type, and it needs no new helper. The wrapped type stays `ResponseBean<ShareDefaultBean>`, so it still matches the class parameter.

The same edit applies to the sibling requests: QrcodeLoginRequest, MyTaskRequest, DailyIntegralRequest and others. Some of them call `GsonUtil.gson` rather than `DefaultJson.gson`. I should check that both expose a real Gson instance that has `fromJson`. I also need to grep for any remaining `ri.a_2` imports. A test should parse a sample envelope into `ResponseBean<ShareDefaultBean>` and confirm that the nested bean is typed, not a map.